Across the app, views looked up with findView or BaseViewHolder.get are wrapped in explicit casts such as (TextView) and (ImageView). That is noisy boilerplate. Once the lookup helpers can return the caller's expected type, the casts should go, everywhere and in one consistent sweep, with behaviour unchanged.

In SchoolInformationAdapter.setView I fetch four row views, tvType, tvPercentage, tvScore and ivRightNext, through findView and cast each one by hand. The same pattern is repeated in many activities, fragments and adapters, with both findView and BaseViewHolder.get. The casts are there because the helpers hand back a plain View. I'm dropping them on the assumption that findView and BaseViewHolder.get infer their return type from the assignment target. That has to be checked in the base adapter and base activity classes, or made true there. If they still return View, the code won't compile without the casts. I'm removing the casts rather than adding typed wrapper methods for each view kind, because inference keeps every call site the same shape.

Nothing changes at runtime. The cast still happens, just implicitly, so a wrong layout id still fails with a ClassCastException at the assignment. Call sites with no target type keep their explicit cast, such as the (ScrollView) argument passed to setUpOverScroll, or need a type witness. The main test is that everything compiles. Beyond that, each screen should render as before, including the title-row styling and arrow visibility in this adapter.